The image-loading helpers in LiveImageUtils have single-letter names such as w, m, n, y and k. Call sites in view holders and adapters don't say what they do. Renaming these helpers to descriptive names would make the avatar and medal loading code readable and easier to maintain.

In UserBanViewHolder, the avatar loads through LiveImageUtils.w when getAvatarThumb() is non-null. Otherwise the default head drawable is set. The honor medal loads through LiveImageUtils.m with an ImageLoadListener, but only when the image has URLs. Nothing about w or m says they load an image into a view. That is the whole problem here. The code behaves correctly, it just reads badly. I'll rename the overloads in LiveImageUtils to loadImage. They are already told apart by their parameters: view and model; view, model and listener; view, model, width, height and placeholder. The one that resizes to explicit bounds takes the width/height overload's parameters without the placeholder, so it could share the name. It becomes loadResizedImage.

It's probably worth confirming that w and n have the same signature and can merge into one loadImage. If they both take a view and an ImageModel but behave differently, collapsing them would change behavior. Every caller needs updating, including RankUserAdapter, AudienceRankItemBinder, PkUserViewHolder, TextMessageViewHolder and ActionMessageView, with a search for any others. Tests should check that each renamed overload still loads into the given view and that the medal listener still fires.